After the user closes the anti-addiction retry dialog, the next periodic heartbeat should go out on schedule, and the period should start from the user's first heartbeat. Missed beats after a retry leave playtime untracked, so the rhythm must hold through the retry flow.

Today the beat runnable in AntiController calls scheduleNext and then sends only when neither heartbeat.hasAlert nor heartbeat.dialogShowing is set. The dialogShowing gate ties the beat to the retry dialog's state. If that flag is probably not cleared on the path where the user closes the dialog, beats go silent even though nothing is on screen. I will drop that gate and keep only hasAlert, which still holds beats back while a notice is up. Separately, sendHeartbeat sets started but does not start the period, so I will call scheduleNext there. I still need to check that scheduleNext replaces any pending run, so that a later call does not stack a second timer.

In AccountProvider I will create the AntiController only once the config loads successfully, not eagerly in load. The test should close the retry dialog, advance one period, and expect exactly one more beat. The authentication tests should find their dialog by its main button, not just take the latest dialog.